The auto reminder settings repository no longer fits the updated repository contract and models. The contract now takes non-null company ids, ledger names and group names. The mode, frequency and network reminder models have renamed fields. The API expects plain strings rather than nullable ones. The repository is also hard to unit test because every operation's logic sits inline inside a flow builder and the helpers it relies on are private.

The repository should compile against the new contract and models, and it should keep its current behaviour. Each operation's logic should be testable in the module without going through the flow wrapper.

Right now each override in ARSettingsFlowRepositoryImpl does its work directly inside resourceFlow. Examples are toggling a mode by copying matching items, building the frequency list, which is empty when no modes are selected, building preview titles, marking stepper items as selected in place, and calling api.updateTime. updateTime reports a successful response with no body as an error. saveARSettings launches one save per network detail chunk inside coroutineScope. Each save adds its index and response to a shared ArrayList under a synchronized block, and the results are sorted by chunk index afterwards. The helpers getFrequencyAdapterItem, getUserToken, getUserId, getSubscriptionId, getDeviceId and handleErrorResponse are all private, and so are the context and the api.

The immediate need is that the contract and models around this class changed. ModeAdapterItem now uses mode and cost in place of source and modeCost. FrequencyAdapterItem uses description, frequency and isRecommended in place of desc, source and shouldShowTitle. NetworkAutoReminderDetail uses newLedgers and settings. Parameters such as companyId, ledgerName, salesLedgerName and groupNames became non-null, and modeCoinMap became a map with nullable values. The companion ManageContactsRepositoryImpl is getting the same treatment, so I am keeping the two repositories consistent.

My plan is to move each operation's body into module-level functions. Some are extensions on the flow collector, and they take the repository as a parameter where they need context, api or the helpers. That means the constructor properties and the helpers go from private to internal. The alternatives would be to keep the logic inline and test only through flows, or to extract a separate collaborator class and change the constructor. The first leaves the logic hard to pin down in isolation. The second ripples into dependency wiring. Internal visibility keeps the public surface unchanged and still lets tests in the module reach the pieces.

The nullable-to-non-null shift needs care at the API boundary. getLedgerReminderSettings still receives nullable token, user id, device id, subscription id, company id and ledger name, so I pass them with orEmpty(). saveARSettings does the same when it hands values to the extracted save routine. This turns a missing value into an empty string instead of a null field, and I want to confirm the server treats those the same way. The extracted save routine may write to the result list from several coroutines. So the list itself becomes a Collections.synchronizedList instead of relying on a synchronized block at each call site. The later sort by chunk index still decides which company savedCompanies.last() is. The routine also gets a literal 3 and the select-all flag in both forms. What the 3 means is unclear from here, probably a retry or batch limit, and it needs a look in the helper. The ledger chunking by 166 stays as it is. The network detail construction only switches to the renamed fields. I also need to check that the getGroupList call inside its own resourceFlow resolves to the extracted emitter and not back to the member function.

Outside this class, the repository contract, the model classes, the Api signatures and the new helper file all have to change together. So do any callers that passed nulls or read the old field names. Preview and frequency screens read title and the renamed fields, so their adapters need the rename too.

Tests should check several things. Toggling a mode changes only the matching item. Frequencies are empty when no modes are selected, even if recommendations exist. Editing a frequency replaces only items with the same period. A preview shows a title only on the first item of each period run. updateCurrentStep leaves earlier selections selected. updateTime emits an error when the body is null despite success. Saved chunks come back ordered by index whatever order they finish in. handleErrorResponse maps a null response to 500 and gives 401 its fixed message.